SystemSettingsScreen still overrides the widget-selection and text-choice callbacks under names that the WidgetContainer hooks no longer use. As a result, picking a settings row or answering its choice prompt probably does nothing. The screen should respond to both again, the same way its sibling screens do.

Right now SystemSettingsScreen defines onItemSelected(Widget) and onChoiceSelected(String). Across the sibling screens (DungeonCopyScreen, BlacklistPage, BattleSkillPage, AttackStrategyPage), the container callbacks are being renamed. Widget-selection handling moves to onDetach(Widget). Choice or text input moves to acceptInput(String). If these two methods keep their old names, they probably turn into plain methods that nothing calls, since no @Override annotation flags the mismatch. I rename both and keep their bodies as they are. The switch on source.ownerId (case 23003) and the switch on menu2.getSelected() stay untouched, and the method still rebuilds the menu and returns true for every choice.

The switch bodies stay the same because only the hook names differ. Nothing in the logic of this file needs changing. It still needs a check that WidgetContainer really declares onDetach with protected access and acceptInput as a public boolean method. Any callers that reference the old names directly also need a look. A test should select the row with ownerId 23003. It should then feed a choice such as "[开]" while row 2 is selected, and confirm that the setting changes and the menu is rebuilt.